The database helper copies files through raw streams in two places: the asset-to-app copy in copyDatabaseFromAssets2 and the scratch copy of "astrology_db" used to read versions in the update routine. In both, the streams are closed only if every read and write succeeds, so any IOException leaks file handles. In the update path, a failed copy is logged but execution carries on and tries to open the temp database, which then throws or reads a partial file. Streams should always be released, and a failed copy should stop the update cleanly.

In copyDatabaseFromAssets2 today, I open the asset "astrology_db.db", delete any existing target file, and open a FileOutputStream. Then I loop on read while it returns more than zero, flush, and close output and input at the end. The closes come last in straight-line code, so an exception from open, read, write or flush skips them. The input stream from getAssets().open leaks even if the FileOutputStream constructor fails. The method declares IOException, so callers see the error, but the handles stay open.

The update routine has the same shape inside a try/catch for IOException. It copies "astrology_db" to "astrology_db_temp" and closes both streams at the end. The catch only logs. Control then falls through to SQLiteDatabase.openDatabase on dbTempAppDbOuputPath. The existing comment says this path may be null or point at an incomplete file. That means a copy failure turns into a later, less clear SQLite exception, and possibly reads of a half-written database. Since the stated purpose is to read versions from a full scratch copy so the real database can be replaced, running on a partial copy defeats that purpose.

I use try-with-resources for both copies instead of finally blocks with null checks and nested closes, because it is shorter and closes in reverse order, output before input. It also keeps close() exceptions as suppressed exceptions instead of letting them hide the original one. In copyDatabaseFromAssets2 I nest the output try inside the input try, so the delete of the old file still happens after the asset is opened, as it does now. That keeps the existing order: if the asset cannot be opened, the existing database is not deleted. In the update routine both resources share one try header, and that sits inside the existing try/catch.

For the failure path I add return false in the catch. The method seems to return a boolean, and false is the obvious signal that the update did not happen. Callers probably need a look to confirm they handle false properly. Returning early also makes the old warning comment obsolete, so I replace it with one saying openDatabase is reached only after a full copy. One edge case remains: a copy that fails partway leaves a truncated temp file on disk. The next run overwrites it, because FileOutputStream truncates. I leave that behaviour as it is.

Edge cases on the loop: the condition stays "> 0", and since the buffer is non-empty, read returns -1 only at end of stream. If the target file exists but delete fails, the log line is skipped and FileOutputStream overwrites it anyway, which does not change. Flushing before the implicit close is redundant but harmless, so I keep it.

A test should pin down three things. First, when reading or writing throws, both streams end up closed, which needs stubbed streams or an injected context. Second, the update routine returns false and never calls openDatabase when the source database is missing. Third, on a normal run the temp file is byte-identical to "astrology_db", and the asset copy matches "astrology_db.db".